When a user opens a loan, a credit card or an adviser category, the app should first ask the server whether that item is still open and block it if not. Today the client has no way to make that check.

The API client wraps each server endpoint in a static method that builds a list of name-value pairs, calls api with WEB_IP plus a path, and parses the reply. Recharge works this way, for example. No wrapper exists for the state-check endpoint. The adviser screen needs one: it wants to confirm an item is still open before continuing, for adviser types (category 3) and loan items (category 1). So I am adding checkState(ctx, type, id) in the same style. It posts type and id to item/checkState.json and returns a parsed Result. By the server's convention, a result of 0 means open.

The call is blocking and throws Ka360Exception. A small requester class runs it on the thread pool and posts a boolean back through a Handler. It treats a Ka360Exception as not open. In AdviserMoreActivity the calls move to the requester's request method. A test should confirm that both parameters are sent and that 0 maps to open while other values and failures map to closed.